When today's weight row exists but its weight is 0, the profile weight should be written into that same row. At present the fill can go to a different record or to none at all. That leaves the day's weight at zero, or changes some other entry.

In the click handler, the host MainFragment asks historyDao.getWeightsByDay for today's date and the user's profile id. If the list is empty, a new WeightRecord2 is built from the profile. If the first row has weight 0, updateWeight is called with the profile weight, an id and 1. The existing comment already admits the id comes from spareList.get(0).id rather than from the row we just fetched. spareList is separate state on the fragment. Its first element probably is not today's weight row, and it may even be empty, which would throw. So the write can land on the wrong record while today's row stays at zero.

The fix is to pass listOfListFMAndWeight.get(0).id, because that is the row whose weight we just checked. The other two arguments stay the same. I'll also trim the comment so it no longer describes the spareList keying. A test should set up today's row with weight 0 and a spareList whose first id differs from that row's id. It should then check that updateWeight hits the fetched row and leaves the other record alone.